In the guide experience screen, the tips shown for the "left more message" row sometimes come from the wrong item. The lookup can also crash once earlier rows have scrolled off the top. The tips should always come from the intended row, and nothing should happen when that row is not on screen.

The code scans adapter.data for the last index whose messageType is LEFT_MORE_MESSAGE. It then calls recyclerView.getChildAt(position) with that index. getChildAt indexes only the views currently attached to the RecyclerView, not adapter rows. Once earlier rows are recycled off the top, it returns some other row or null. The next call, findViewById on ll_tips, is non-null-safe, so a null child crashes.

I'll ask the layout manager for the view by adapter position with findViewByPosition. That lookup is keyed to the adapter row and returns null when the row isn't laid out. Then I'll make the ll_tips lookup null-safe. The existing tips != null check already skips the work in that case, so nothing else needs to change. If no row matches, position stays at whatever it starts as, which still needs a look. A test should scroll the intended row off screen, or scroll so earlier rows drop off, and confirm there is no crash and the tips come from the correct row.